When a push task asks for several layout files ("xml,ofd,pdf") for an invoice issued through a tax device, every requested type ends up filled with the same file the issuing service returns for the invoice's serial number. That file is just saved again under an .ofd or .xml name. A device only produces one layout: OFD devices give ofd, all others give pdf. The invoice should get only that real file. The other requested types should stay empty instead of holding mislabelled copies. Fully electronic invoices should get their files from the tax bureau.

Today `queryUrl` in `InvoiceQueryControl` returns a stored address if there is one. Otherwise, for any `fileType` from 1 to 3, it calls `DownLoadCenterHelper.getFileFromIsmc` with the invoice's `orderno` and uploads the bytes as `invoiceno` plus the extension for that type. Nothing checks whether the issuing service can give that format. So a request for ofd, pdf and xml stores the same bytes three times under three extensions. Fully electronic invoices also go through the issuing service, although their files live with the tax bureau.

I'll split on `InvoiceUtils.isAllEInvoice`. Fully electronic invoices are fetched with `DownLoadCenterHelper.getInputStream` from a path built from `issuetime` (formatted yyyyMMdd) and the file name. A `KDBizException` there means the bureau has no such file, and it falls through to the existing "未查询到发票%s的版式文件。" error. Other invoices only fetch when the requested extension matches the device: ofd if `DeviceHelper.isOfdDevice(issuesource)` is true, pdf otherwise. For any other type the content stays null and the same error is thrown, so nothing is made up. I prefer this to converting formats or guessing from the bytes, because the device decides what exists. The file name is computed earlier now, since both paths need it.

Probably the push task handles that error per type and keeps going. I still need to check that one missing type does not drop the pdf or mark the whole push as failed. The test saves an invoice with `invoicetype` "026" and pushes "xml,ofd,pdf". It should pin down three things: `pdffileurl` ends with the invoice number plus ".pdf", and both `fileurl` and `xmlfileurl` stay null.